After a video download finishes, the code that asks the media scanner to show the file in the gallery has its own null check on the context. Nothing else around it does, which makes it look as if context may be missing here. This completion step should treat context consistently.

When the download completes, the handler shows the toast "视频已下载，文案已复制". It then builds an Intent.ACTION_MEDIA_SCANNER_SCAN_FILE intent for downloadFile's path and sends it through attachedContext.sendBroadcast. That broadcast sits inside an attachedContext != null check. Right after it, TimeLineShareHelper.getInstance().updateShareInfo receives the same attachedContext with no check. The guard therefore protects only one of the two calls that take attachedContext. It hints at a null case that the rest of the block does not handle.

I intend to drop the guard around the broadcast so the block treats attachedContext the same way throughout. This rests on attachedContext being non-null whenever this callback runs, which the unguarded updateShareInfo call already assumes. I still need to confirm that, for example whether the callback can fire after the fragment detaches. If it can, the right fix is one guard over the whole completion block, not a check on a single call. A test should cover a finished download while the fragment is attached: the scan broadcast is sent for the downloaded path and share info is updated.